The splash/startup ad flow crashes or misbehaves. It throws when loadAd is called before an ad handler exists. A cancelled progress animation can still fire its listeners after being torn down. Repeated splash requests leave old handlers alive. Loading and cancelling should be robust at any point in the lifecycle.

In StartupView.loadAd, the TAG string is built by calling adHandler.isReady() directly, before the null check that guards the actual show. If loadAd runs while adHandler is still null, it throws a NullPointerException just building that string. The fix is to use the same null-guarded expression, adHandler != null && adHandler.isReady(). I keep the existing condition that gates the show, because it already checks for null. In cancelProgress, progressAnimator.cancel() still delivers onAnimationCancel and onAnimationEnd to any attached listeners. Those callbacks probably advance or finish the startup flow even though we are tearing it down. Calling removeAllListeners() before cancel() stops that.

Elsewhere, the red packet view model's showSplashAd replaces adHandler without releasing the old one, so I release it first. A test should call loadAd with a null handler and expect no exception. It should also cancel a running progress and check that no end or cancel listener runs.